The tracker's end-to-end test never attaches a photo to an expense. So nothing shows that an image picked from the gallery in the add-transaction form is uploaded and linked to the transaction the server stores. The test should cover this within the existing flow. The Food expense should get a picture chosen from the gallery. The test should then check that the server's record of that expense carries an image with a file reference. Receipt photos are a visible feature of the app, and if this path breaks quietly, users lose their attachments.

Right now transactionsMakeTheSummaryListAndSync logs in and opens the tracker. It adds an income and three expenses through the add helper and edits one from the list. It takes the server down and brings it back, then checks the balance, the filtered list and the Family category group. No step touches the attach-image field, and nothing reads the server's transactions directly. So the photo path from the gallery pick through to the upload is untested.

I'd rather extend this same scenario than write a new test. The Food expense of 30000 is already entered there, and it is the natural one to carry a receipt. I make a small real image file with Bitmap.createBitmap, compress it to PNG and write it to a temp file, so the gallery step has actual bytes to hand over. Then I take the steps add returns for Food and put two steps into them at index 5: "click attach_image_text_input_layout" and "gallery" followed by the file path. That assumes the form's earlier fields are filled before that point and submit comes after it. I should check this against how add orders its steps. At the end I add a "server transactions" step so the printed output includes what the server holds, after the server is back up and any queued expense has synced.

The new assertion reads the output of "server transactions". It looks for "\"amount\":30000," as the anchor, then "\"image\":{\"id\":1," and "/api/files/1". Together these show the uploaded file got an id and that the transaction refers to it by URL. The id being 1 relies on this being the first file the test server stores in the run. That holds because no other step uploads anything. I also update the class comment so it mentions the photo.